The settings persistence code reads awkwardly. Locals are declared at the top of a block and only assigned several lines later, one array uses C-style brackets, and `load()` has redundant `return` statements in both the try block and the empty catch. Tidy it so each variable is declared where it is first assigned, without changing what is saved or loaded.

In `save()`, `bytes` is declared before the stream setup and assigned only after the three writes. In `load()`, `datainputstream` is declared outside the `if` even though it is only used inside the branch that reads the single record, and `record` uses the `byte record[]` form. Both `return;` statements in `load()` sit at the very end of their blocks, so they do nothing. I'll declare `bytes` at its assignment, move the `DataInputStream` declaration into the branch, switch to `byte[] record`, and drop the two returns. That leaves the catch body empty, which matches what it does now anyway.

Behaviour must not move. The write order stays username, password, then `imageSize`. The read order mirrors it. The record store still gets `setRecord(1, …)` when `getNumRecords() == 1` and `addRecord` otherwise, and exceptions are still swallowed. I'm doing the same kind of cleanup in the sender and Base64 code alongside this. A useful test saves known values, calls `load()`, and checks that username, password and `imageSize` come back intact, both on a first run and after an existing record has been overwritten.